TriggerEvent, like Achievement, writes its conditions by hand: it opens an array and dumps each condition's raw map. This should stop. Condition is a Json.Serializable and should control its own output, so that every owner serializes conditions the same way and reading them back stays consistent.

Right now TriggerEvent.write opens the JSON_TAG_CONDITIONS array itself. For each Condition it writes condition.getConditions() as a HashMap of Booleans, which reaches past the Condition's own write method. Achievement has the same hand-rolled loop. Condition.write also calls writeValue on its whole map, but by then Json has already opened an object for it, so it needs to write each entry as a field of that object instead. Once Condition writes itself correctly, the owners can hand the list over with one call, writeValue(JSON_TAG_CONDITIONS, conditions, ArrayList.class, Condition.class). That call should replace the manual loop, and the HashMap import can go.

I keep the null guard, so null conditions still write nothing. The read side probably needs a look to confirm it accepts what Condition now writes, since each element may carry extra type information. A test should round-trip a TriggerEvent with several conditions, with an empty list, and with null conditions. It should check that the condition maps and self come back unchanged.